The Lampalume sometimes places its light block in the neighbouring block instead of the block it actually stands in. This happens when it is not centred in a block, for example at x=0.25 it lights block -1 instead of block 0. The light should always appear in the air or cave-air block the mob occupies.

Today the tick procedure subtracts 0.5 from x and z before calling BlockPos.containing. The comment says this maps an entity centred at 10.5 to block 10. That is true, but only because containing already floors 10.5 to 10. The shift is unnecessary at the centre and wrong below it. Any position whose fractional part is below 0.5 floors into the previous block, so a Lampalume at 0.25 checks and fills block -1 and never lights the block it occupies. The y coordinate was never shifted, so only x and z are affected. The fix is to pass the raw x, y, z to BlockPos.containing everywhere. That covers the air and cave-air check, the light-emission check and the setBlock call, and the misleading comment goes with it. I do not want rounding or any other offset, because flooring the entity's own position is exactly the block it stands in.

The test helper lampalumeTickedOver has to place the spawned mob at a chosen x and z before ticking. The tests should then pin down that block 0 becomes LUMIERE both at 0.5 and at the off-centre 0.25, since 0.25 is the case the old offset got wrong. Cave air should still be lit, and a bookshelf should still be left alone.